Opening the filter screen for a zone that lacks the requested category, or has no stored brands, can break or show stale content: the brand list may still hold earlier items, and a failed brand request gives no feedback. Confirming without a brand should also save the chosen category.

Around line 131 the activity loops over brandList to mark the brand from the "brandId" extra, but it only checks brandList.size() > 0. The later branch already tests brandList == null, so the list can be null, and the loop would probably throw then. When no brands are stored, the code starts a BrandListRequest but leaves parentAdapter and brandAdapter unchanged. The grid keeps its old items until onSuccess, and if the request fails, onFailure does nothing. I'll add the null check, refresh parentAdapter, call brandAdapter.setBrands(brandList) before the request, and show errorDes through ToastUtils. In the confirm branch with no brand, I'll also put KEY_FILTER_GOOD_ID so that it matches the "5|0"-style payload.

The test opens FilterActivity for zone "4" with goodId "3". That zone has no category 1, so nothing is chosen. The test asserts that activity_industry_child_rv, probably the brand grid, has zero items.